Enrolling goods in a marketing activity does not work with the goods layer as it stands. The call still sends a bare list of integer goods ids through the old repository API. The server expects structured per-goods parameters. Enrolment should send those parameters and go through the same service-call style the rest of the goods viewmodel now uses.

Today AddGoodsToActivityBlock takes a List<Int> of goods ids. Its invoke reaches the API with viewModel.getRepository().network.api().addGoodsToActivity(activityId, goodsParams) and returns the raw result. GetActivityListBlock is moving to callService over viewModel.repository.network.getService(), and the viewmodel is gaining an addGoodsToActivity entry point that takes List<AddGoodsToActivityParams>. So this block has to accept that type and call the service the same way. Otherwise it won't match its caller, and the old accessor chain probably no longer fits the repository.

I keep the block thin. invoke just wraps getService().addGoodsToActivity(activityId, goodsParams, it) in callService, with the lambda's argument as the final parameter. It publishes nothing, and AddGoodsToActivityCallback handles the result. Before relying on this, I need to check that the service method has this exact signature and that AddGoodsToActivityParams carries everything the server wants per goods. An empty list should still go through unchanged. A test should confirm that the activityId and the params list reach the service exactly as passed in.